Premium players' profile photos never appear on the login screen or in the profile dialog. The photo download finishes later, but the image view is filled with the result immediately, so it always shows nothing. The photo should show up on the view as soon as its download arrives, and a failed download should leave the view as it is. Separately, shared game links break when the player's name contains spaces, ampersands or similar characters, because the name goes into the link's query unescaped.

Today `AppUtils.downloadPhoto` clears the static `downloadedPhoto`, starts `getBytes` on a Firebase storage reference and returns `downloadedPhoto` straight away. Only the success listener assigns the decoded bitmap, so the method almost always returns null. The existing comment says as much. Both premium branches in `LoginActivity`, for `profileImage` and `dialogProfileImage`, pass that null to `setImageBitmap`. By the time the bytes arrive, nothing reads the field again.

I could hand back a callback interface, or make callers poll the field. Blocking on the task is not an option on the UI thread. There are only two callers, and each just wants its `ImageView` filled. So I'll have `downloadPhoto` take the target view, return void, and call `view.setImageBitmap` inside `onSuccess`. Listeners on Firebase tasks probably run on the main thread, which makes touching the view there fine. I'll still confirm that. The failure listener stays empty, and I'll document that a failed download leaves whatever the view already shows. The static field can keep being assigned, since other code may read it. That needs a look before anyone drops it. The `android.widget.ImageView` import is needed, and both `LoginActivity` call sites reduce to a single call.

In the share-link builder, `rawName` is concatenated into the query of the Play Store URL. A name containing `&`, `=`, spaces or `#` would split or truncate the parameters. Wrapping it in `Uri.encode` fixes that and leaves the other parameters as they are.

The test should write a small PNG where the storage fake serves objects for the photo bucket path. It then calls `downloadPhoto` with a fresh `ImageView`, idles until the view has a drawable, and checks that the bitmap's width matches. That pins down that the image lands on the view after the asynchronous arrival rather than at call time.